The shelf audit test only checks the metric rows after a photo has been taken and the facts have arrived. Nothing checks what a row looks like before that. Before the photo, a row should show its status as text inside its coloured badge, not beside it. It should show no fact line, and the badge colour and the status text must have enough contrast to read (at least 4.5:1). Without this check, the first state a merchandiser sees can regress unnoticed, with the label drifting out of its badge or becoming hard to read. The test should pin that first state down.

Today the test in ShelfAuditMetricsTest takes the task's action through to the NorveBexDetailsFragment and waits until it is resumed. It then goes straight to the camera, hands over a bitmap and waits for widgets. Only after that does it take `metrics` from `audit.boundView.targetMetricsContainer.boundView.targetMetrics`. It reads the adapter's `MetricStatusUiModel` items and waits until no `factPresentation` is `Hidden`. So the rows' own views are never looked at, and the state before the photo is never looked at at all.

I want to check that first state on the real view, not on the model. The model only says the fact is hidden. It cannot say whether the status title is drawn inside the badge or whether its colours can be read. So I take `metrics` right after the audit resumes and reuse the same value later for `cards()`. The later declaration has to go, or the name would clash.

A RecyclerView lays out its children some time after the fragment resumes. So I first wait with `SignedInPortal.idleUntil` until the view holder at position 0 exists and has a height above zero. Then I cast its `itemView` to `MetricStatusItemView` and check three things on its `boundView`:
- Calling `statusBadge.findViewById(R.id.statusTitle)` returns the very same `statusTitle` view. This proves the title is a descendant of the badge and does not just share its row.
- `fact` is not shown.
- `ColorUtils.calculateContrast` between the title's `currentTextColor` and the badge background's colour is at least 4.5.

The background check has edge cases. The background may be a state drawable, so I read `.current` before casting to `GradientDrawable`. Its `color` may be null, and then the `!!` makes the test fail loudly, which I prefer to a silent pass. `calculateContrast` also expects an opaque background. A translucent badge colour would probably throw rather than pass, and that is acceptable, since a see-through badge can't promise a fixed contrast. If the row layout does not already nest the title in the badge, that layout still needs a look.

I choose these view checks over a screenshot comparison. They state the rule itself, that the label sits in the badge, no fact is shown and the contrast is readable. They do not tie the test to exact pixels or a palette, so restyling the badge won't break the test unless it breaks readability. The rest of the test stays the same: the photo, the wait for widgets, and the later fact assertions.